In the Glide listener that reveals the profile image, the work is done in a public method named just `c`, and `onResourceReady` passes its already-typed `Drawable` through a pointless cast. The intent is unreadable. Give the method a descriptive name and drop the cast, with no change in behaviour.

Today `onResourceReady` forwards all five arguments to a public method called `c`. That method makes `profileTask.fragment.profileImageView` visible and returns false, so Glide still sets the drawable on the target itself. The name `c` says nothing about what happens when the image arrives. The `(Drawable)` cast on `resource` is redundant, because the parameter is already a `Drawable`. I'll rename the method to `onDrawableReady` and pass `resource` straight through, keeping the signature and the false return exactly as they are. This fits the other cleanups going in alongside it, which replace placeholder names with descriptive ones.

I thought about inlining the body into `onResourceReady` and deleting the helper. But the method is public, so something else may call it. Because it is public, I still need to search the project for callers of `c` on this listener and update them. Behaviour is unchanged, so a test would only need to check that a ready resource makes the view visible and that the method returns false.